Several field comments in the response model classes describe the wrong thing, and anyone reading them gets misled. couponPrice is labelled as the after-coupon price when it is the coupon amount. In ManagerTaskInfo, taskId is called the ad type, and type is described as a task type coded 1–4 when it is really the ad's code (0–4). WithdrawInfos min/max are called money amounts when they are withdrawal points. The comments should match what the fields actually hold.

The comments in this model class have drifted from what the fields mean. couponPrice is commented as 券后价 (price after coupon), but actualPrice already holds the final price. couponPrice is really the coupon's face value, so it should read 优惠券额度. In ManagerTaskInfo, the comment for taskId says 广告类型, which is plainly wrong for an id field. The long task-type description with codes 1 to 4 sits on type, but type is the ad code that ManagerTaskAdapter displays, and it ranges over 0 to 4. The class KDoc repeats the 1-to-4 claim, so it needs the same correction. WithdrawInfos names point and todayPoint as points, yet min and max are described as 最小/最大提现金额 (amounts of money) when they bound points per withdrawal.

I'm fixing only the comments and KDoc. I'm not renaming anything: renaming couponPrice or type would break JSON mapping and callers for no behavioural gain. Nothing executable changes, so there is nothing for a test to pin down. What I should still check is whether the adapter or the withdrawal screen formats min/max as currency, or reads couponPrice as a final price. Those would be real bugs, but they belong in other files.